Several timetable tests each open the week timetable and then its add menu using the same few hand-written lines: build an intent for the timetable screen, start it, click the add button, and idle the main looper for a second so the menu can slide open. This copying makes the tests noisy and fragile. If the way the timetable is opened, or how long the menu needs to open, ever changes, every test must be edited. The shared timetable test helper should cover these two steps so each test states its intent in one line.

Right now AddCourseFlowTest, EditCourseActivityTest, CourseDetailActivityTest and TimetableActivityTest each call AppStand.start with a new Intent built from RuntimeEnvironment.getApplication() and TimetableActivity.class. The two add-menu tests also click R.id.timetable_iv_open_class_btn and idle the main looper for one second themselves. TimetableStand already holds shared timetable fixtures such as course, answerTerm, SCHEDULE and tap, so it is the natural place for this setup too. I'll add openTimetable, which returns the started activity and keeps AppStand.start's InterruptedException in its signature. I'll also add openAddMenu, which clicks the add button and idles the looper for the same one second. I'm keeping the helpers narrow. openAddMenu only opens the menu and leaves the audit or custom button click to each test, because the tests go in different directions after that point. Putting those branches into the helper would hide what each test is checking.

The helper file needs new imports for shadowOf, Intent, Looper, Duration, RuntimeEnvironment, AppStand, R and TimetableActivity. In each test I have to drop the imports that become unused, but only after checking that nothing else in that test still uses them. Behaviour must stay the same: same intent, same click, same idle duration. So the existing assertions, such as max_section being 3 and the detail screen being started, are the real check that the refactor changed nothing.